GroupAdapter still sits on an in-house list-adapter layer: its base class, click-listener interface and nested multi-type adapter all come from app.base.list.quick. Meanwhile it already uses BaseViewHolder from the com.chad BaseRecyclerViewAdapterHelper library, and the sibling adapters (PlaylistAdapter, MoreAdapter, GroupAdapter2) are moving to that library. Two adapter stacks in one screen is confusing and fragile. GroupAdapter should run entirely on the library, with unchanged behaviour. Section rows still get a header and a nested list. Tapping "more" still opens the section in SecondFragment or loads it as an artist in ArtistFragment.

Today GroupAdapter extends BaseItemAdapter and implements the in-house ItemChildClickListener. It registers R.id.group_head_more as the only clickable child and wires itself up by assigning the childClickListener field directly. In onItemChildClick it reads the tapped row from the adapter's public data field. If the host is a SecondFragment it calls openItem on it, and if the host is an ArtistFragment it calls loadArtist. Other hosts are ignored, and exceptions are logged. In convert, a SectionItem row gets a header title and a fresh ProviderMultiAdapter, filled through registerProvider and setData. Other rows only get setHasFixedSize on the nested RecyclerView.

The problem is the split foundation. The view holder is already com.chad's BaseViewHolder, but the base class, listener and nested adapter are the in-house ones. Sibling adapters are switching to BaseQuickAdapter, BaseBinderAdapter and OnItemChildClickListener. Leaving GroupAdapter behind keeps two parallel adapter APIs in the same screens. I could keep the in-house base and bridge it, but that only spreads the inconsistency. The class already depends on the library, so moving fully onto it is the smaller step.

The mapping is mostly one to one. BaseQuickAdapter replaces BaseItemAdapter, and OnItemChildClickListener replaces ItemChildClickListener. setOnItemChildClickListener(this) replaces the field assignment, which goes through the library's public API instead of poking at state. getData() replaces the data field. For the nested list, BaseBinderAdapter with addItemBinder replaces ProviderMultiAdapter and registerProvider, and setList replaces setData. I'm choosing setList because it swaps in the section's items as the whole new list, which fits a nested adapter built fresh on every bind. The class-to-binder mapping stays the same: SectionItem, BannerItem and PlaylistItem go to MediaBeanProvider, and VideoItem goes to TasteItemProvider. The old @Override comments name the in-house types, so those go too. addChildClickViewIds keeps its name.

Some things outside this file have to line up. MediaBeanProvider and TasteItemProvider must be usable as BaseBinderAdapter item binders, so they still need a look and probably their own migration. SecondFragment is called via loadItem rather than openItem, and PlaylistAdapter makes the same call, so the fragment needs to expose loadItem(MediaItem). The constructor's super call has to match a BaseQuickAdapter constructor. ArrayUtils now comes from lib.debug.util, so whatever convert uses from it must exist there with the same meaning.

Edge cases mostly carry over. The cast of getData().get(position) to MediaItem can still throw for an odd row, and the surrounding try still catches and logs it. A stale position after a list change would now surface through getData() the same way it did through data. Non-SectionItem rows still bind nothing beyond the fixed-size setup. The raw BaseQuickAdapter type keeps convert(BaseViewHolder, Object), so the unchecked cast to MediaItem at the top of convert stays.

A test should pin down the click routing. Tapping group_head_more on a row in a SecondFragment host should call loadItem with exactly the item at that position. In an ArtistFragment host it should call loadArtist, and any other host should get no call. For binding, a SectionItem row should get its header title and a nested BaseBinderAdapter holding the section's items. Each item class should resolve to the expected binder, and a VideoItem should resolve to TasteItemProvider.